When autocrafting runs in a grid whose storage cannot take all of the crafted output, the input is consumed for every craft anyway. The output that does not fit simply disappears, so items are lost. For example, a regulator that admits no diamond blocks still lets the compress recipe eat cobblestone. What I want is for the crafts whose output does not fit to keep their input, so that nothing is destroyed. This applies to both the multi-input recipe path and the single-result path.

Today both autocraft paths extract the input, scale the output by the craft count (`actual` in the recipe path, `extracted` in the single-result path), and call `insertIntoStorages`. Whatever `inserted` returns is then reported to the grid and added to the total, but the extracted input is never adjusted. Any shortfall is lost. The fix is to handle the case `inserted < out.getCount()`. I work out how many whole crafts landed, `done = inserted / output.getCount()`. I pull back the partial remainder of output beyond those whole crafts. I reinsert the input for the `actual - done` unfinished crafts, `recipeSize` each; in the result path that is `extracted - done` items, one per craft. Then I rewrite `inserted`, `extracted` and `actual` so the grid updates and totals reflect only the completed crafts.

I considered simulating the insert before extracting, but the code already commits the extraction first. A simulation could also differ from what actually gets inserted, so undoing after the fact matches the real result. Reinserting the input could in principle fail too. It probably fits, since it just came out of that storage, but that still needs a look. The same block belongs in the other proxy variants as well. A test should give a grid with a zero-limit regulator on diamond blocks and check that all 20 cobblestone survive.